In the TrueType font class, the parameter and local names in the glyph lookup paths are misleading. An integer that is really the character code or starting glyph index is called "scaling" in getGlyph and getWidth, and "glyph_type" in the cache-backed getGlyph. The value it resolves to is held in "unicodeToUse", even though it is a glyph index into the loca and metrics tables. Anyone reading or debugging glyph resolution gets sent the wrong way. The names should say what the values mean, and behaviour must stay exactly as it is.

Today the four-argument getGlyph takes an int named scaling and copies it into unicodeToUse. If there is a substitution table, it replaces that value with substitution.lookup(glyph, scaling, byName, allowFallback). If the result is below 1, it asks postTable.getGlyphIndex(glyph). If the value is not -1, it gets an offset from locaTable.getGlyphOffset and builds a TrueTypeGlyph with it. getWidth follows the same resolution, except that substitution is also skipped when skipSubstitution is set, and it ends in glyphMetrics.getAdvanceWidth. The cache-backed overload takes glyph_type, uses it as the cache key in lookupGlyph and storeGlyph, and passes it into the resolver as the same integer.

Nothing here is about scaling. The actual scaling is unitsPerEm / 1000, computed separately. Nothing is a Unicode value either once lookup or post has run; it is a glyph index. The comments already admit this ("scaling is the starting glyph index", "keyed by glyph_type"). So the names, not the logic, are the problem. I'll rename the incoming integer to code in all three methods and the local to glyphIndex, and update the comments that mention the old names.

I considered two alternatives. One is a separate variable for the incoming code and another for the resolved index. But the single mutable local already expresses "start from code, refine to an index", and splitting it gains nothing. The other is to change how the cache is keyed, for example by glyph name. That would be a behaviour change and is out of scope; the cache stays keyed by the integer, now called code.

The edge cases are preserved exactly because only identifiers change. Values below 1 still fall through to post. -1 from post or loca still yields a null glyph, and that null is still cached. Exceptions are still swallowed through AtDebug. getWidth still passes whatever index it ends up with, including -1, straight into getAdvanceWidth. I'm not altering that, and whether it misbehaves for -1 needs a separate look at glyphMetrics.

Related overrides in other font classes carry equally confusing names. CompositeFont names its String argument fontNumber and its String and float arguments cid and claculatedMaxNum. Type3Font uses fontNumber and cid. These should be renamed in step, to glyphName, text and size, and in Type3Font through createGlyph too, so the hierarchy reads consistently. They are parameter renames only, so callers are unaffected. I should still grep for any reflective or documentation references to the old names, though probably there are none.

Since there is no behavioural change, tests should pin current behaviour rather than new features. For a known font, getGlyph and getWidth should return the same glyph and advance width for a given name and code before and after. A code that resolves below 1 should still hit the post table. A missing glyph should still return null, and repeated calls should come from the cache keyed by code. Existing rendering regression tests passing unchanged is the main evidence.